The screening-machine filter screen reaches the title bar ID and the picker slide animation style through R classes belonging to other libraries (butterknife, the pickerview library). This ties the screen to those libraries' internals. It should use the app's own resource references instead.

Right now `init()` looks up the `TitlebarView` with `butterknife.R.id.title`. The options dialog window sets its animation from `com.bigkoo.pickerview.R.style.picker_view_slide_anim`. Both reach into another library's generated R class for resources that, after merging, are probably also visible through the app's own `R`. Where library R classes hold merged IDs depends on build settings such as non-transitive R classes, so these references may stop compiling. The same pattern appears in the other screening activities and in `MerchantUpgradeActivity`, and I am fixing those too.

The fix is to point both references at the app's `R` (`R.id.title`, `R.style.picker_view_slide_anim`), which this file already uses for mipmaps. I still need to check that the layout declares `title` and that the style resolves through the app's `R`. The dim amount and bottom gravity stay as they are. A quick check should confirm that the title bar still gets its size and drawable settings and that the picker still slides in.